In the result row, the back and lay rates show in the wrong places, and the tap targets are off. Tapping the title text opens a bet, while one of the tab cells opens the other side. The back rate should appear in the title view and the lay rate in the subtitle. The first tab should open a BACK bet and the third tab a LAY bet, each for that row's sub data. Users currently see misplaced odds and can open the wrong bet.

Right now the row binds to the wrong views in three places. The sub data tag goes on `titleView` and `tabLayout1`. On a full rebind (dirty bit 16), `backCallback2` is attached to `titleView` and `layCallback1` to `tabLayout1`. The rates `sub_b` and `sub_l` are written into `backText` and `layText`. In the constructor, `backText` and `layText` get their tags cleared, but `tabLayout2` and `tabLayout3` are never touched. So the cell that should open a lay bet has no listener, and the title acts as a button. The binding's fields probably don't match the row layout's real roles. I fix this at the binding itself rather than re-indexing the `bindings` array, so the field names keep meaning what the layout says.

Back moves to `tabLayout1` and lay moves to `tabLayout3`. Each keeps its callback, and each carries `subData` as its tag. `onClick` probably reads the sub back from the clicked view, so the tag and the listener must sit on the same view. The constructor clears tags on all three tabs plus `titleView` and `subtitleView`. `tabLayout2` gets no tag or listener. Whether `backText` and `layText` on `BelraToSubBinding5` are still used or declared elsewhere still needs a look. The related worli and casino book bindings are being rewired along similar lines.

A test should check these points:
- After a full bind, `titleView` shows b and `subtitleView` shows l.
- Clicking `tabLayout1` places a BACK bet for the bound sub, and clicking `tabLayout3` places a LAY bet.
- `titleView` has no click listener.